The checkout's function-reference dispatcher still works against the old purchase and bonus-selection models, while the screen states, the bonus-selection use case and the external-payment view model it calls into now use the new ones. As a result the dispatcher no longer fits its neighbours. The bonus tap, the payment-link result, the consent check, the pay-sheet error route and external-payment success all need to read and produce the current models. Each path must keep behaving exactly as it does today: the same gating, the same state copies and the same request values.

The dispatcher is one large switch over reference kinds, and several branches touch payment models by name. The payment-link branch builds its result from the URL, the two ids and the mapped purchase type. The bonus branch handles three screen states: LoadedState, ProductLoadedState and PurchaseLoadedState. The consent branch reads the purchase's mode and the extras' consent status. The external-payment branch finishes the flow with a success result. Every one of these uses types and fields that the surrounding code has moved away from. ProductLoadedState now holds a Toggleable selection and a ProductPurchase2 purchase, so the old casts and field reads cannot hold.

My fix is to move each branch onto the current model and leave the logic alone. Adding adapters back to the old types would be the wrong approach. The states already carry the new objects, so an adapter would only translate at the edge and leave two models to drift apart. The new clearSelection in UpdateDiscountSelectionUseCase is a good reference because it mirrors this branch closely. It reads selection.isEnabled() for the Progress flag, maps the payment method from purchase.productType and keeps the copy masks 253 and 4093. Matching it keeps the select and clear paths in step.

Concretely, the selection becomes Toggleable and the has-selection flag comes from isEnabled(). I still need to confirm that the instance isEnabled() means what hasSelection() meant. The static DiscountSelectionProcessor.isEnabled returns the locked flag, and that is what isSelectionLocked uses, so the two must not be confused. Beyond that:
- The purchase becomes ProductPurchase2, and the payment method is mapped from productType.
- The request parameters become BonusSelectAction, with the same argument order. LoadedState keeps the literal method 3, and the other two states pass the mapped method.
- The payment-link result becomes PaymentLinkInfo.
- The consent check reads paymentFlow and pspConsentStatus. It still opens the consent screen only for mode 1 with NOT_REQUESTED.
- Pay-sheet errors go to handleProductPurchaseError.
- External success finishes through the navigator's purchaseNavigator with just the result. This matches how ExternalPaymentViewModel.onError already reaches purchaseNavigator.

The edge cases are the ones the comments already describe, and they must survive unchanged. A tap during Progress is ignored and does not call finish, so requests never overlap. In LoadedState and ProductLoadedState, a processing or locked selection ends through finish with EmptyState and sends no request. PurchaseLoadedState has no processing check, and its copy passes false in the fifth slot. Progress is published before the request starts, so the screen shows loading even if the request fails at once. In the payment-link branch the exception is logged before it is thrown, and that order stays.

Elsewhere, PaySheetPresenter must expose handleProductPurchaseError. ResultNavigator needs a purchaseNavigator with a one-argument finish. BonusSelectAction and PaymentLinkInfo must take the same constructor arguments as the old classes. Those signatures still need a look where they are defined. Any remaining references to the old types in the project probably need the same migration.

Tests should pin down the bonus tap in each state:
- Progress is a no-op.
- A processing or locked selection yields finish(EmptyState) and no subscription.
- Otherwise the state is updated to Progress with the isEnabled value under the expected mask, and the action carries the bonus id, invoice id and either method 3 or the mapped productType.

Tests should also cover the remaining paths:
- Consent routing for paymentFlow 1 combined with each status.
- External success calling purchaseNavigator.finish with the loaded purchase.
- The payment-link result carrying the URL, ids and mapped type.